The mod's supply drop is not among the entities registered with the entity registry. A drop saved with a world therefore cannot be loaded back as itself. SupplyDrop should be registered after the mod's four existing entities, and the registry test should expect five.

The registry test asserts that EntityRegistry.getEntities() lists exactly four classes in order: EntityGroundItem, EntityCorpse, EntityInfected, EntityWildAnimal. Supply drops now exist as the SupplyDrop entity, which the new SupplyDropsTest exercises on a dedicated server. A drop that the registry does not know can't be written to a save and rebuilt through its class, the same as the other four. I'll register SupplyDrop in the mod's registration code, probably where the other four are registered. Putting it last leaves the existing entries in their current order and, probably, keeps their ids unchanged.

The test pins the full ordered list, not just membership. I'll extend the expected list with SupplyDrop.class at the end and rename the method to say five entities. The rest of the test, which saves one entity into a tag and brings it back through its class, stays as it is.